The shared input dialogs and the common fragment base API have been consolidated into one package under one set of names. The Notes page still refers to the old dialog package and the old method names, so it no longer compiles. It must be moved onto the shared API without any change in behaviour. Adding a note should still prompt for a title, check it against the existing note names, and open the new note. The guided tour, the help link and the refresh on resume should also work as before.

Today NotesFragment imports CloneResultContract and ValueDialog from the old dialogs package. It overrides createGuidedTour, onNameEntered and getHelpHrefResId, and in onResume it checks isRestoring() before it refreshes the adapter and registers for project changes. When the add action fires, it builds a ValueDialog with the title and button strings, a value from h0(), and the list from RealmQueries.listNoteNames. The purpose of h0() is unclear. The shared code now offers the same pieces under other names. The dialog is StringInputDialog in dialog.input, and confirmation arrives through onInputConfirmed. The busy check is isActivityBusy, the tour hook is getGuidedTour, and the help hook is getUsersGuideResId. The other migrated fragments and TextEditorActivity follow the same scheme.

I intend to rename in place and keep each body as it is. onInputConfirmed still creates a TextNote with the entered name and an empty body, and saves it before the editor opens. The tour still has three steps, and the help id stays R.string.href_notes. I could add adapter shims in the base class that keep the old names alive, but that would leave two vocabularies side by side. It would also hide callers that were missed. For the third dialog argument I pass getTag(). ShapeFragment does the same, so the dialog can probably find the fragment that should receive the result. I still need to check that this fragment's tag is set when it is added to the pager. The "ValueDialog" show tag stays as it is.

A test should check the following. Confirming the dialog creates a note with the entered title and an empty body, and it reaches the fragment through onInputConfirmed. The existing note names reach the dialog. onResume does nothing while the activity is busy. The help entry resolves to href_notes.